The bilinear interpolation in `DtedFrame.resolve4pt` is cluttered with `(double)` casts on `x` and `y` before each call to `Math.floor`. The casts are redundant, make the formula harder to read, and draw compiler or IDE warnings. The method should read more cleanly while returning exactly the same interpolated values.

In `resolve4pt` I take the four corner posts `ll`, `lr`, `ur`, `ul` and the float coordinates `x` and `y`. I compute `fLL`, `fU`, `fR` and `fL` from the fractional parts of `y` and `x`, then average two interpolations to get `f`. Each fractional part is computed as the coordinate minus `new Double(Math.floor((double)y)).floatValue()`, or the same with `x`. `Math.floor` only accepts a double, so Java already widens the float argument on its own. The explicit cast adds nothing. Float-to-double widening is exact, so removing it cannot change any result.

I'm keeping this change narrow: I only drop the casts. I could also replace `new Double(...).floatValue()` with a plain `(float)` cast, and that would probably be cleaner too. I'm leaving it alone so the edit stays trivially behavior-preserving and the arithmetic keeps its exact form. Negative coordinates and whole-number coordinates take the same path as before. A test should check that `resolve4pt` returns identical values for several corner sets and fractional, integral and negative `x`/`y` inputs.